The helper class that holds the single small and big floating-window views is named FloatWindowManager2. That name says nothing about its role and is easily confused with FloatWindowManager. It needs a name that says it owns the window views, and every caller and test must follow the new name.

Today FloatWindowManager2 keeps at most one small and one big floating view as static state, plus a WindowManager cached from the first context used. It offers show, hide and getter methods, and dpToPx. FloatWindowManager, the small view, the big view, the settings page and the Robolectric test all call it directly. The "2" suffix hides the real split: FloatWindowManager does lifecycle work like registering listeners, stopping real-time data and network changes, while the other class only adds and removes views. So I am renaming the class to FloatWindowViews. I am not merging the two classes, because a merge would blur that split and change behaviour, while a pure rename changes nothing at runtime.

In this file, the small view, the import, the edge-snapping margin from dpToPx, and the tap handler that calls showSmallWindowFromPrefs and then hideSmallWindow all switch to the new name. The method names and call order stay as they are. The big view's closeWindow, the settings page's notifyFloatWindowChanged, FloatWindowManager and the test all need the same switch. I should still search for any other references, for example reflection or proguard rules. The existing test, where a tap opens the big view and clears the small one and settings closes the big view, should pass unchanged apart from the name.